In the litigation entrustment list, tapping "call" on a row does not reach the client. The phone dialog shows the mobile exactly as the server sends it, which is Base64 with a marker suffix, so it is unreadable and cannot be dialed. When the app lacks the call permission and the user grants it, no call starts. The detail screen for the same entrustment already shows and dials the real number. The list should do the same: show the readable number, and place the call once permission is granted.

In `onItemChildClick`, the fragment stores `bean.getMobile()` in `mResult` as it comes and passes it to `showPhoneDialog`, so the dialog shows and dials the encoded form. `EngageLawsuitDetailActivity` already handles this: when the marker suffix is present, it cuts the string at the last occurrence of the marker and runs `Base64Util.base64Decoder` on the part before it. I will do the same here, so both screens read the field identically. A value without the marker passes through unchanged. Moving the decoding into the bean or a shared helper might be cleaner later, but matching the activity keeps this fix small. The assignment happens before the branch on which child was tapped, so a finish-order tap also decodes. That is harmless, because only the call path and the permission callback use `mResult`. I am not adding a null guard. If `getMobile()` can be null, `contains` fails here, and that still needs a look.

The permission problem is separate. When `CALL_PHONE` is missing, `clickRightButton` calls `ActivityCompat.requestPermissions(getActivity(), …, 0)`. That sends the result to the host activity's `onRequestPermissionsResult`, not to the fragment's, so the fragment's case 0, which would call `callPhone(mResult)`, probably never runs. Calling the fragment's own `requestPermissions` with the same array and request code 0 routes the answer back to this fragment. After that, the `ActivityCompat` import is no longer used and can go. `ContextCompat.checkSelfPermission(getActivity(), …)` stays as it is.

A test should open the list from the orders dashboard and tap the call button on an in-service row. It should check that the dialog shows the decoded number, and that the started call intent carries that plain number rather than the encoded string. The path that first lacks the permission and then gets it granted should also end in a started call intent.